The providers in app.startup2 implement the raw Function0, so invoke() returns Object and every caller has to cast the result. AudioHourlyTrendDaoProvider should state that it yields an AudioHourlyTrendDao. Then the compiler checks the type where the DAO is used, and mismatches show up at build time instead of as runtime cast errors.

AudioHourlyTrendDaoProvider implements the raw Function0. Its invoke() reads MyApplication.globalPrefs and then returns application.getDatabase().audioHourlyTrendDao(), but it is declared to return Object. Anyone who wants the DAO has to cast, and nothing stops this provider from being wired into a slot that expects a different type. The same pattern is being cleaned up in the sibling providers (BlockDirDao, FavAlbumDao, SkipConfigDao, the KV store and others) by parameterizing Function0 with the concrete result type.

I'll parameterize the interface as Function0<AudioHourlyTrendDao>, narrow invoke()'s return type to match, and import app.report.AudioHourlyTrendDao. The covariant override stays binary-compatible because the bridge method still returns Object. Runtime behaviour does not change, and neither does the unused globalPrefs read. Call sites that cast probably should drop the cast, which still needs a look. A test only needs to confirm that invoke() returns the database's audioHourlyTrendDao instance without a cast.